The expandable stage tile gets out of step with its parent. It keeps its own expanded toggle, which always starts collapsed and never follows the parent's `isExpanded`. When the parent expands or collapses a tile some other way, the click label and the value sent back through `onExpandedClicked` can say the opposite of what the tile shows. The caller's modifier also ends up on many inner elements (icon box, progress line, icon, text rows, divider), so outer padding or test tags repeat inside the tile. The tile should follow `isExpanded` and apply the caller's modifier only to itself.

Inside `StageTile` the local `expanded` state comes from `remember { mutableStateOf(false) }`. That value is computed once per composition slot and never looks at `isExpanded` again. The drawing, for example `fillHeight = isExpanded` on `ProgressLine`, uses the parameter, while the click handling and its label use the local state. These are two sources of truth. Once the parent changes `isExpanded` without going through this tile's click, the toggle flips the wrong way and the label is wrong.

The smallest fix that keeps the local toggle's shape is to key the `remember` on `isExpanded` and seed it from that value. Whenever the parent passes a new value, the state is rebuilt from it. A local flip after a click still works until the parent recomposes with its own answer. I could drop the local state and compute everything from `isExpanded`, which is cleaner for a hoisted component. I'm keeping the state for now so the rest of the click wiring is untouched, and updating the comment to say what the code now does. One edge case: if the parent ignores `onExpandedClicked` and keeps passing the same value, the key doesn't change. The local state then stays flipped until the next real change in `isExpanded`. That is the same local-flip behaviour as before, so it is no new risk, but it is worth knowing.

The second problem is `modifier` being passed down. The icon `Box`, `ProgressLine`, the status `Image`, the title `Row`, the inner `Column`, the secondary text, the actions `Image` and the `Divider` all chain off the caller's `modifier`. Any padding, size or tag the caller sets is then repeated on each of them. I'll start each of those chains from a fresh `Modifier`. The caller's modifier is then applied only on the outer layout, which I should confirm is still the case above the lines I'm editing. The `testTag("showCategoriesButton")` keeps working because it is chained after the fresh `Modifier`.

For tests, I want to pin down the following. Recomposing with `isExpanded` flipped by the parent makes the next click report the opposite of the new value, and the click label matches it. A caller modifier carrying a test tag or padding shows up once on the tile and not on the inner nodes.